The camera manager's preview-size selection code has a misspelled local variable, "preferedArea". It should be spelled correctly, as part of a broader cleanup of typos in identifiers across the codebase, so the code reads cleanly and is easier to search.

In findBestCameraProperties, a final local named preferedArea holds MediaBroker.DEFAULT_CAMERA_DISPLAY_SIZE. The loop uses it to compute nDiff, the absolute difference between each candidate preview size's area and the preferred area, and it keeps the first size on ties. The only problem is the spelling. I'm renaming it to preferredArea, matching the neighbouring minPreferredFrameRate. That goes along with the other typo fixes, such as strRemoteParticipaintID and putIncremenedLong elsewhere.

The variable is method-local, so renaming its declaration and its single use inside findBestCameraProperties covers everything. No callers or signatures are affected, and behaviour stays identical: the same constant, the same comparison, the same tie rule. No new test is really needed. The build compiling is the check, and any existing test of preview-size selection should still pick the same size.